Attachment code in the edit screen no longer matches the shared APIs it calls. The image model now uses different property names for its name, thumbnail and full-size address. The asset-attachment delete call also expects its identifier under a new parameter name. The view model should compile again and keep sending the same values as before.

EditAttachmentViewModel builds an ImageUi for the viewer. It passes the edited title plus the file extension as title, the thumbnail URI as preview for asset attachment types, and a TIFF-dependent value as path. Those property names are now name, thumbnailUrl and url, so the construction has to follow. The values and the when-branches stay exactly as they are, because the viewer's behaviour should not change. The delete flow calls providerManagedAssetsInteractor.deleteAssetAttachment with a named argument sourceId. That parameter is now attachmentId. I keep passing params.attachmentUi.attachmentId on the background dispatcher.

This is a rename-only alignment, so I use named arguments with the new names rather than switching to positional ones. Named arguments guard against quietly swapping same-typed strings. Other call sites of sendEvent are moving to a with(model) receiver form, and other ImageUi users probably need the same renames, which still needs a look. A test should check that the ImageUi fields and the delete argument carry the same data as before.